The auto-fitting text view picks the wrong font size in several situations. A size passed to setTextSize is used as raw pixels rather than scaled pixels, so text comes out much smaller than intended on dense screens. Changing the font, the line limit, single-line mode or the minimum size can leave a stale, previously computed size on screen. The search can also settle on a size below the configured minimum. The view should always show the largest size that fits, within its minimum and maximum, and update whenever any of these settings change.

The view keeps a search maximum in mMaxTextSize and a cache, mTextCachedSizes, of sizes already computed. adjustTextSize fills it through a binary search. Today setTextSize stores the float it receives directly as mMaxTextSize. Callers pass this value in sp, the way TextView's single-argument setTextSize works, but the search treats it as pixels. I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Converting here, instead of at every use, keeps the rest of the search working in pixels as it does now.

The cache is only cleared in some setters, such as setTextSize. Changing the typeface, the line count (setLines, setMaxLines, setSingleLine) or mMinTextSize changes what fits, yet old cached results can still be returned. I clear the cache in each of these. setLines, setMaxLines and the single-line setter can run from the superclass constructor before the cache field exists, so those get a null check. setMinTextSize is only called by users, so it clears without a check. setFontStyle only called FontManager, which probably updates getPaint() but not the measuring mPaint. I copy the typeface into mPaint, clear the cache and re-run adjustTextSize, but only when mPaint is not null, since this can also run during construction.

In the binary search, an oversized result sets lastBest to hi = mid - 1. When mid equals start, that value falls below start, so the result can be smaller than the minimum. Clamping with Math.max(hi, start) keeps the answer at start or above.

Tests should check three things. setTextSize(N) produces a maximum equal to N sp in pixels at the current density. Each setter change leads to a fresh size, with no cached value reused. A text that cannot fit even at the minimum still gets exactly the minimum size.